Touching a workout log should bump each of its screens' updated_at to a value consistent with the rest of the log-related tables, but the screen table still uses the appointment's timestamp. It also still imports query helpers from the old db package, which no longer matches the consolidated query package. The goal is consistent timestamps across tables and a file that compiles against the new package.

Right now toUpdateByLogId builds an UpdateQuery that writes item.timestamp into updatedAt for every screen row whose workoutLogServerIdColumn equals item.location. Related tables now use endAt. The history rep table writes log.endAt into its own updatedAt, and the schedule event table derives updatedAt from endAt too. If the screens keep using timestamp, their sync stamps drift from the other rows tied to the same log, so I'll switch to item.endAt and update the Javadoc to match. One thing to check: endAt could be unset on some appointments, and putTime then receives it as-is, which needs a look.

The query helpers (AliasedCursor, Column, UpdateQuery, ValuesBuilder and the rest) are moving to app.db.query across the table classes, so I'll repoint this file's imports from db.* to that package. The class names stay the same, so nothing else here should change. A test should run toUpdateByLogId on an appointment whose timestamp and endAt differ. It should assert that the values carry endAt, that the where clause filters on workoutLogServerIdColumn, and that the argument is item.location.